Several branches of the shared GattEventLambda still cast to and call types that the rest of the project no longer uses. These are the effect and session scopes, the about-panel hide logging, the format-list classification flags and the debounce scope. As a result the lambda no longer lines up with the code around it. Every branch should work with the current types and keep its present behaviour. Hiding the about panel should still log the same interaction, and format lists should still be classified the same way under each flag group. This matters because these paths run on common playback and panel interactions.

The lambda switches on a case number. Cases 2, 19, 22 and 23 cast their argument to d94 before building an EffectDisposer, showing an overlay, or driving a SessionController or SessionFactory. The debounce case casts lock to drb before launching its DebouncedBlock.

The about-panel case logs the hide only when o is true. It builds page and panel specs through UbiSpecs.builder() and sets app, generatorVersion and elementId. It wraps the page spec in a UbiPath through q4.d and logs a UbiEvent with UbiLogger.log. The format case reads FeatureFlags from flagsProvider for its three format groups. None of these types match what the surrounding code now uses, so I am retyping each branch against the current types.

For the scope casts, the new targets are Owner in place of d94 and z33 in place of drb. I keep the casts, and the getClass() calls that stand as null checks, exactly where they are. These are unchecked runtime casts, so I still need to confirm that every place building these lambdas passes an Owner or a z33. Otherwise the failure only shows up at runtime as a ClassCastException.

For logging, the spec becomes an Entity built with a plain EntityBuilder. It sets domain, name, version, schemaVersion and, for the panel, id. The field values stay the same: "music", the two page and panel names, versions "1.6.0" and "2.0.0", schema "23.0.0", and the panel id taken from owner. The path becomes an ItemList3 over a one-element list. I build that list inline with new ArrayList and add, rather than going through q4.d, so it no longer depends on that helper. The action and intent become UbiInteractionEventType("hit", 1) and InteractionEventAction("ui_hide", 1, cl4.t). The logger is a UbiEventLogger, and I call its buildResult. Renaming the types one for one is less disruptive than keeping adapters to the old ones, and nothing in this branch needs the old API. Nothing reads rootPath; it just moves from UbiPath.ROOT to ItemList3.EMPTY. The panel-state update after the if is left as it is, so the panel still hides whether or not the hide was logged.

For the format classification, FeatureFlags is replaced by the new FormatFlags, which has the same three query methods. The conditions keep their structure. A source that does not match owner gives FormatListContextWrapper. A null or empty formatListType gives UserCreated. Otherwise the type is FormatListSpotifySet when any enabled group's set contains the normalized type, and FormatListUnsupported when none does. FormatNormalizer trims and lowercases with Locale.ROOT, so the sets must hold types in that form. flagsProvider.get() is still called at most once per group, which is acceptable as long as the provider returns a stable value.

Other references to the old logging types, FeatureFlags, d94 and drb probably need the same update, and I still need to check that. For tests, the hide path should emit exactly one event when o is true and none when it is false. That event should carry the listed domain, names, versions, schema and id, with action "hit", intent "ui_hide", and a path holding only the page entity. The format branch needs a matrix. It should cover a source that does not match, a null and an empty type, and padded or mixed-case types under each flag group, with every group turned on and off. That pins down the Spotify-set and unsupported outcomes. I would also exercise cases 2, 19, 22 and 23 with an Owner argument so that a wrong cast is caught early.